A grid's row layer is a stub. It records an object count, a root group and a row area, but it holds none of the actual rows and groups. So nothing can ask the layer what sits above the data area, what the area holds, or what sits below it, in design order. It also gets built by parsing a RowArea child tag, yet the layout is really derived from the grid's rows. I want the layer to carry the real top fix rows, data area and bottom fix rows, to be cloned faithfully, and to be debuggable.

Today MetaGridRowLayer is mostly placeholders. It has an objectCount int with a setter, a rootGroup and a rowArea. createChildMetaObject builds a MetaGridRowArea when it meets a "RowArea" tag, and getChildMetaObjects exposes that area. clone copies the count and clones the group and area separately. Nothing relates the count to actual objects, and the root group is cloned on its own, so after a clone it is not part of the area it belongs to. The sibling classes MetaGridRowArea and MetaGridRowGroup are placeholders too: the area only stores a count, and the group stores a count and a leaf flag.

The layout is now going to be worked out from the row collection by MetaGrid.process(). MetaGridRowArea and MetaGridRowGroup become IMetaGridRowObject containers, and the layer should follow suit. It needs an ordered list of IMetaGridRowObject: top fix rows, then the area, then bottom fix rows. I'll replace objectCount with that list and add add, getObjectCount and getObject. The first object whose getObjectType() is Area becomes rowArea, and I remember its position as areaIndex. That lets callers split top from bottom without scanning, and getAreaIndex returns -1 when there is no area. setRowArea stays, but it recomputes the index with indexOf. That yields -1 if the area was never added, which is honest. A second area appended later is kept in the list but does not replace the first.

Since the structure is computed rather than read, I'll drop the RowArea parsing from createChildMetaObject. I'll also drop the area from getChildMetaObjects, because the layer no longer owns a parsed child. What still needs a look is whether anything serialises or walks the layer expecting that child. Probably nothing does once process() builds it, but I should check.

Cloning should follow the rule the area and group already use: rows stay shared, containers are copied. So the layer clone re-adds each object and clones any MetaGridRowArea, which in turn clones its groups. The root group must not be cloned separately. Instead it should point into the copied area, so I set it from getRowArea().getGroup(0) on the new object. That keeps the clone's root group consistent with its area, whereas the old code left a detached copy. It also means the root group is always the area's first group, not whatever was set before. I'll add printDebugInfo, which walks each object at depth 0, to make the computed layout inspectable.

A test should build a layer from fix rows, an area holding nested groups, and more fix rows. It should check getObjectCount, getObject order and getAreaIndex, and that getAreaIndex is -1 with no area. It should also check that a clone shares row instances but has distinct area and group instances, and that its root group is the same object as the cloned area's getGroup(0).